When the lsnetwork command runs nested calls, each call overwrites a shared static message loader, so an outer call can end up printing messages in another call's locale. Also, after a failed lookup the command may still try to display a stale or partial network list. Each call should keep its own messages, and a failed lookup should display nothing.

Right now `execute` assigns the static `common_resources` field from `CommonUtilities.getResourceBundleLoader`. The field's comment even admits that every execute call, nested ones included, replaces it. So when a nested call runs, the outer call carries on with whatever loader the inner call installed, which is probably for a different locale. The fix that fits is to declare a local `ResourceBundleLoader` in `execute` that shadows the field. Then every later use inside the method binds to the call's own loader. I keep the static field rather than deleting it because other methods in the class may still read it; that still needs a look. I'll reword its comment to say execute no longer uses it.

Separately, in the catch block around the network lookup, `errors` is incremented, but `objects` keeps whatever value it had. The display loop that follows could then iterate stale entries. Setting `objects = null` there means the display is skipped, assuming the loop guards on null, which I should confirm. Tests should cover a nested call in a different locale leaving the outer messages unchanged, and a lookup exception producing only the error text.